The attachment and photo handling on the emergency-done detail screen has several problems. Download progress shows 100% the moment a download starts. A failed download leaves a partial file on disk. Every downloaded attachment opens as a Word document, whatever its real type. Tapping a photo slot can open the wrong picture in the viewer when earlier slots have no image. Progress should start at 0%. Failed downloads should leave nothing behind. Files should open with an app suited to their type. Each slot should open its own picture.

In `onLoading`, the progress is computed as `current != count && current != 0 ? ratio : 100`. The first callback usually has `current == 0`, so it falls into the 100 branch, and the adapter shows "100%" before any bytes arrive. I want `current == 0` to map to 0. A partial transfer should keep the ratio, and `current == count` should give 100. Checking zero first still keeps the 0/0 case away from the division, which is what the existing comment relies on, so I only reword that comment. A nonzero `current` with a zero `count` is still not guarded, but that is not the symptom I am fixing here.

In `onFailure`, the handler only shows a toast and resets `canClick`. Whatever was written to `filePath` stays behind. Other code probably checks whether the file exists before deciding to download or open it, so a truncated file could later be treated as complete. Deleting `new File(filePath)` on failure fixes that. `File.delete()` just returns false if nothing was written, so calling it unconditionally is fine.

When opening the file, the intent type is hard-coded to "application/msword". A PDF, a spreadsheet or an image gets offered only to Word-handling apps, or to none, and then the user sees the ActivityNotFoundException path. I take the extension after the last dot, lower-case it, and ask `MimeTypeMap` for the type. If the name has no dot, `lastIndexOf` returns -1 and the whole name is used, which normally yields null. Unknown extensions also give null. In both cases I fall back to msword, so the behaviour for .doc files and odd names stays as it is today. I prefer the system map over a hand-written table because it covers far more types and needs no upkeep.

The four `iv_pic_0x` handlers pass fixed indices 0 to 3 into `urlList`. That list probably only holds the pictures that actually loaded. If slot 1 is empty, tapping slot 2 opens index 1, which could be slot 3's picture or past the end of the list. The entries appear to be built as `Constants.URL_GETADPICSINGLE_APP_NEW + "?id=" + id + "&orderid=" + orderid`, with order ids "001" to "004". That format still needs confirming where `urlList` is filled. If it holds, I can look up the slot's URL with `indexOf` in a small helper and open the viewer at that position. If the URL is absent, nothing opens, which is better than showing the wrong image. The viewer still receives the whole list, so swiping works as before.

Tests should check that progress goes 0% at the start, 25% for 512 of 2048, and 100% at completion. They should check that a failed download removes the file. They should check that ".pdf", ".xlsx" and ".DOCX" resolve to proper types, while an extensionless name falls back to msword. Finally, with slot 1 empty, tapping slot 2 should open slot 2's picture, and tapping an empty slot should do nothing.